verifyCertificate on the certificates binder interface takes a concrete CertificateData argument. Callers on the other side of the binder need to pass the data wrapped as an opaque object handle. The call should accept that wrapped form so the two sides agree on the contract.

Right now CertificatesApi declares verifyCertificate(VerifyRequest, CertificateData), and CertificatesApiProxy implements it. The proxy builds a parcel, writes the request with ParcelUtils.writeParcelable, and then writes the data. A comment notes that the request-then-data order must match how the remote side reads. The remote end expects an IObjectWrapper, not a CertificateData, so passing the concrete type does not fit the cross-process contract.

I'll change the parameter type to com.google.android.gms.dynamic.IObjectWrapper in both the interface and the proxy, and drop the CertificateData import. The simplest fix is to change the type rather than add an overload, because there should be a single binder method. The write of the data argument probably has to become a binder or strong-interface write instead of a parcelable write. I still need to check that part, and I must keep the order unchanged. Callers elsewhere need to wrap their data before calling. A test should confirm the parcel contains the request and then the wrapper, in that order.